When a chat push notification is tapped, the chat screen opens on its own, so pressing back leaves the app instead of landing on the main screen. Back from a chat opened this way should return to the main screen, and a test should lock that in.

The chat push test already checks that the posted notification opens ChatMessagesActivity with the conversation_id of 42 and the correspondent_user_id of 2. Nothing checks what sits under that activity. If the content intent carries only the chat intent, back from the chat probably exits the app. The fix I prefer is to give the notification a back stack with MainActivity at the root, likely by building the content PendingIntent from several intents, for example through TaskStackBuilder. The other choice is to start MainActivity from the chat's back handling, but that would change the chat screen for every way of reaching it.

The production code that builds the notification still needs a look. For the test, I read the PendingIntent's saved intents through shadowOf(posted.contentIntent).savedIntents. I assert that the first saved intent targets MainActivity, which makes it the root of the stack. The existing opens() checks still cover the chat intent, which is the one on top.